On small-flash devices without plugin config info, tapping uninstall on the plugin detail screen does nothing visible. The package is queued and the button is disabled, but no request goes out and the screen stays stuck. The user should see an uninstall-failed message and get a usable button back.

In uninstallPlugin, the package joins the wait list and the button is disabled before any request goes out. In the small-flash branch, if pluginConfigInfo is null or its supported plugin list is null, the method simply returns. Nothing undoes the earlier setup, so the button stays disabled, the install-clicked state stays set and the user gets no feedback. I want that early return to roll the UI back the way a failed uninstall would. It should reset the download state on pluginInfo to -1, clear installClicked, call affirmInstall(false) and re-enable the button with the uninstall label. Then it shows the uninstall-failed toast, passing an empty argument because there is no server reason to give.

Whether the wait-list entry also needs removing here is probably worth a check against the normal failure callback, so that both paths clean up the same way. The Javadoc should say the failure is shown at once. A test should cover a null pluginConfigInfo and a null supported list on a small-flash device, and check that the button is enabled with the uninstall text, the toast appears and no request is sent.